The upload manager's extraction-state subscriber is an anonymous inner class, so the event bus cannot deliver RecordExtractionStateChangeEvent to it when the code runs on the plain JVM, for example in unit tests. Extraction tracking should work there as it does on a device.

Right now eventSubscriber is an anonymous object with a @Subscribe(threadMode = ThreadMode.MAIN) method, onExtractionStateChange. It tracks which record ids are being extracted: the first extraction state starts an extraction and the next three end it. The comment notes the handler runs on the main thread while extractingRecordIds is read on the dispatcher thread, hence the copy-on-write set. The likely reason JVM delivery fails is that the event bus finds or calls subscriber methods through reflection, and an anonymous class is not public, so the call is refused off-device. I will turn the body into a named public inner class, ExtractionSubscriber, and keep eventSubscriber as a public final field holding an instance of it. The handler body, its thread mode and the field name all stay the same, so register/unregister callers should not need changes.

I am keeping the class non-static because the handler probably uses the outer instance's extractingRecordIds. Making it static would mean passing that state in explicitly, which is more churn than this fix needs. A JVM test should register eventSubscriber on a bus and post the start state followed by each of the three ending states. It should check that the record id enters extractingRecordIds on the start and leaves on each end. The main-thread mode may need a test dispatcher on the JVM, which I still need to check.